When an HTML image is converted, the paragraph records it as a "link" entry, and the image's alt text is stored and read back as the entry's "target". The class comment also describes it as an entry that refers to another entry. A reader of this code would think it handles hyperlinks. The image element and its alt text should be named as what they are, so the paragraph-building code is easier to follow. Output must stay exactly as it is now.

Today `ImageTagHandler` resolves the image `src`, strips the fragment and calls `Paragraph.addLink(url, alt)`. That method wraps a non-null alt in a `TextBuffer` using `context.getEncoding()` and stores it in a `ConstantEntry`. With a null alt, it creates the entry from the URI alone. During `writeTo`, an entry whose URI has no record in `context.document` is never written. If its text is non-empty and index anchors are on, the text is written in square brackets instead. None of this is about links. The "target" is simply the alt text, and the names `addLink`, `ConstantEntry` and `getTarget` hide that.

I will rename the method, the class, its field, its constructors and its getter, and reword the class comment and the `Paragraph` javadoc about when `context` must be set. I will not add a separate image type next to the old one, because that leaves a misleading twin in place. The logic stays as it is. That covers the null and empty alt checks, the record lookup and the bracket output, and `getVersion` still returns 5. `ImageTagHandler` has to switch to the new method name. Any other callers of `addLink` or `ConstantEntry` still need a look. `Paragraph` is `Serializable`, so renaming a class it holds may affect reading data stored earlier, and that needs checking too. A test should cover an image with an unresolved URI. It should check that non-empty alt is bracketed only when index anchors are on, and that empty or null alt writes nothing.